Opening the strip details screen for a strip whose model has no display name crashes the app. The string for "strip_" plus the model is missing, and the lookup fails. The screen should still show the strip and leave the model text blank.

GlucoseLevelUtils.getString passes the result of getStringResId straight to the context's getString. The class doc says a name with no matching resource resolves to id 0, and the framework rejects id 0. StripInfo builds the name as "strip_" plus the strip's model, so any model without a string crashes the screen. This happens even though the code deliberately displays unknown strips and then opens the error dialog for them. I could add strings for more models, but models arrive from outside, so that list can never be complete. Putting the guard inside getString fixes every caller at once. When the id is 0 it should return an empty string, and otherwise it resolves the id as before.

getStringResId keeps returning 0 for a missing name, so callers that take the id directly still need their own check. I'll update the class doc and the StripInfo comment to describe the empty result. A test should open StripInfo with a strip of an unknown model and check that the model text is empty and the error dialog appears. It should also check that a known model such as "K" still shows its named text.